The pipeline test suite covers text answers and unknown services, but several user-facing paths have no coverage. These are global playback controls (pause, resume, next) after a music answer, the open-app intents (run, call, message, album search) that should each show their own card type, and reminders that should set a local alarm at the spoken time. If any of these breaks, nothing catches it. We want end-to-end tests that feed realistic server answers through the scene pipeline and check what the host sees. For that to work, the test harness's answer-scene stubs must return a usable result.

Right now the pipeline tests mostly push a response string through SceneController's parseResponse and processScene, then wait on the host for a callback such as onTextAudio. The one case I can point to sends an unknown service with an answer field and expects that answer text back. Nothing exercises media playback state, global controls, the app service's card mapping, or the reminder path. Those are the paths users hit most, and they are also the ones most tied to platform behaviour.

The first thing I hit is the harness. Its dynamic stub returns an empty AnswerScene.Result whenever a callback asks for one. So any scene that reads text from that result gets nothing meaningful. I'll have the stub fill in text as "好的" and put the calling method's name in payload. That gives downstream code a non-empty result, and if the payload ever surfaces it shows which callback produced it. I want to avoid special-casing each scene in the harness, and this keeps things generic. The assertions on phrases like "好的，已暂停" probably depend on how each scene composes its reply around this stub result. I still need to check that the control scene really produces those exact strings.

For playback, I'll first send a music answer with two media items and wait for setStringParamFlagged carrying the first URL, so I know the player was loaded. Then I'll send globalctrl answers for pause, resume and next, built by a small helper that fills in the operation. After each one I check the spoken confirmation. Between steps I wait on the player side effect I expect: setLongParam after pause and setIntParam after resume. If I only checked text, a control scene could confirm something it never did. The order matters because resume only makes sense after pause, and next only makes sense with a second item in the list.

For open-app intents, going through processScene seems wrong. I'll build an ObjectCommand from Json2JceHelper.parseJce and send it via TVSApi.sendCommand, which is probably the route real app commands take. I'll loop over run, call, message and album_search and expect dataType 143, 144, 145 and 205 respectively on the SceneData passed to setData. The operation name goes in as the assertion message, so a failure says which intent mapped wrong. I need to make sure SceneData is imported in the test, since the import list I'm adding doesn't include it.

For reminders, the scene should start an ACTION_SET_ALARM activity. Under Robolectric I first grant SET_ALARM through shadowOf on the application, so a permission check can't silently skip the launch. The slot_string is a JSON string nested inside JSON, so the escaping has to be exact. It carries hour 7, min 30, with week, mon, year and day unset at -1, which is the typical shape for a relative time like "七点半". I then read the next started activity and assert the action, EXTRA_HOUR 7 and EXTRA_MINUTES 30. One edge case is a null intent if the scene returns early. In that case the test fails with an NPE rather than a clean assertion message, which I can live with.

I'll add small answer and control helpers so the new tests stay short. The existing unknown-service test can keep its inline calls. What these tests need to pin down is the mapping from server answers to player calls, card types and alarm extras, not the wording of the harness stub.